When a name search in SearchMain finishes, the cursor and database helper are released in two separate places. The branch with results does it one way; the branch where the origin has no rows does it another. We want a single cleanup that runs the same way whether or not the query returned rows, so the two paths cannot drift apart and the empty-result case is not handled as a special case.

Today, when the cursor has rows, the branch closes Names_cursor partway through. It then fetches the DataBaseHelper through SecureField.getSecureField and runs SecureMethod.secureAccess on it, and only after that sorts MeaningSearch_Arraylist and splits the entries. When there are no rows, the else branch calls Names_cursor.close() and DbHelper.close() directly. So the empty path releases the helper through a different route than the populated path. Whether those two routes end up doing the same thing is unclear from the field names, and that alone makes the split risky to maintain.

I'll drop the else branch and put the cleanup once, after the if block: close the cursor, fetch eff, call secureAccess. I'm reusing the route the row path already uses rather than DbHelper.close(), because that path is the one exercised on every normal search. This moves the close to after the sort and split. That is fine if the remaining branch code only touches the ArrayLists and the fields read through getSecureField, but I still need to check that nothing after the old close point reads Names_cursor. A test should run a search whose origin has no rows and one that has rows, and assert in both cases that the cursor is closed, the helper is released exactly once, and the sorted results are unchanged.